The lighting list adapter has several small faults. For colour-temperature lights (address flag 7 or 8), the brighten/dim row can stay hidden when a recycled row is reused, and the lower limit label is filled only when the upper limit is non-zero. Tapping an area switch flips its shown state even when the area has no address, so the UI shows on/off for a switch that never went out. The delayed group or unit dimming commands also leave background looper threads and timers running after each use.

In getView, the flag 7/8 branch hides chuanglian_ll and shows the dingguang and seguang icons, but it never makes liang_an_LL visible. Rows are recycled, so a view that another layout type had hidden keeps that row hidden. I will set liang_an_LL to VISIBLE next to the other visibility calls. Just below, the xiaxian_TV text is set inside a check on getShangxian(). That looks like a copy-paste slip, since the value it writes is getXiaxian(). The check should test getXiaxian() != 0 so each label is guarded by its own value.

In the click handler, the area switch toggles en.isopen, calls onAreaSwitch, and then notifies the adapter. When en.addr is empty, the command probably can't be sent, yet the UI still shows the new state. After onAreaSwitch I will flip isopen back if StringTool.getIsNull(en.addr) is true. I'd rather not skip the onAreaSwitch call, because it may show its own message about the missing address, and that still needs a look.

The timer tasks call Looper.prepare() and then Looper.loop(), which blocks forever. The timer thread never finishes, and timer111 is never cancelled. Calling quitSafely() on the current looper before loop() lets loop() return as soon as queued messages drain, and then timer111.cancel() frees the thread. This needs to go into both the changeGroupState path and the changeUnitState path. A test should check that:
- a recycled flag-7 row shows the brighten/dim row;
- xiaxian text appears when the upper limit is zero;
- isopen does not change for an area with an empty address;
- the timer threads end after a dimming command.